The code reads and writes the "XTREAM_PREFS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name wherever this store is opened, so the intent is clear. Behaviour must not change.

In continueStartup, the splash screen opens "XTREAM_PREFS" with getSharedPreferences and a literal 0 as the mode. It then checks that DNS, USER and PASS are all non-empty and starts MainActivity or LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare number hides the mode and invites a wrong guess when someone copies the call. I will pass Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

The same store is opened the same way in other places. LoginActivity saves the credentials there, and MenuClickListener reads SHOW_ADULT_CHANNELS and GROUP_DUPLICATES from it. I will change those calls too, so every access to this store states its mode the same way. A quick search for other getSharedPreferences calls that still pass 0 is worth doing.

There is no edge case. The constant equals 0, so the stored data and the startup routing stay exactly the same. A test only needs to confirm that saved credentials still lead to MainActivity and that empty ones lead to LoginActivity.